The splash screen's startup is unreliable in two ways. If both OAID callbacks finish (the one after consent and the 1200 ms fallback), the init steps run twice, so config is requested again and startup continues twice. Also, leaving the splash within the first second still lets the delayed ad-show step fire later against a finished screen. Init should run exactly once, and nothing should show after the splash is gone.

Today the consent callback skips its init only when isInit is already true, but it never sets isInit itself. It just removes oaidRunnable and calls isNext(). If the 1200 ms fallback has already fired, its own requestOaid is still pending. When that finishes, its onFinish sets isInit and runs the init steps again, because nothing stops it. The fix is symmetric. Whichever OAID callback finishes first claims isInit, and the other returns early. So the fallback's onFinish needs an isInit check, and the consent path must set the flag before it removes the runnable and calls isNext(). The consent path stays the one that removes the fallback. The callbacks probably arrive on the main thread, so a plain boolean is enough. I'll update the comments on oaidRunnable and in the consent callback to describe the first-wins rule.

The 1000 ms ad-show delay is posted with new Handler(), a throwaway handler that nothing can cancel. I'll post it through the activity's handler field instead. I still need to check that pending callbacks on that handler are cleared when the activity is torn down, because that is what actually stops the runnable. A test should open the splash, destroy it after about 500 ms, advance the clock past the delay, and assert that no "广告" text appears.